If the file receiver thread starts only after the service has already been destroyed, it still opens its listening server socket and then blocks in accept forever. The thread never ends and the transfer port stays taken. After destroy, a late receiver should free the port and exit.

The receiver runnable creates a ServerSocket on WifiConstants.FILE_TRANSFER_PORT and then blocks in accept. Shutdown probably sets isAlive to false in onDestroy and closes receiverSocket, though that needs a check. There is a race. If onDestroy runs before the thread has assigned receiverSocket, there is nothing to close. The thread then binds the port and waits on a socket that nobody will ever close. isAlive is also a plain field, so the receiver thread may not see the write made by the destroying thread.

I will mark isAlive volatile. Right after the socket is assigned, I will check the flag and close the socket if the service is already dead. accept then throws at once, and the existing catch path should let run finish. Doing the check after the assignment, not before it, covers both orders. Either onDestroy sees the socket, or the receiver sees the cleared flag.

A test should call onDestroy first, then run receiverTask on a thread and assert that the thread ends within a bounded join.